The click handling in ActionClickListener no longer compiles. Several screens and helpers it reaches into have had members renamed, and the shared dialog helper class has moved under a new name. The listener still refers to the old ones: BoosterDialog, HollywoodTable's sound manager, MessageScreen's ad manager and StarPlayer's handler. The listener needs to point at the current names so the build succeeds again. Every click case should keep behaving exactly as it does now.

ActionClickListener switches on a case index and casts its target to a specific screen. It plays a click sound, dismisses a dialog or posts a handler message. Four of those references are stale. Case 4 uses HollywoodTable's soundManager, which is now mSoundManager. Case 5 uses MessageScreen's adManager for the click sound, and that field is now soundManager. The StarPlayer case reads StarPlayer.handler, which has become mHandler. Case 10 goes through BoosterDialog.roomManager and BoosterDialog.alertDialog3, and that class is now DialogUtils in the same app.socket package.

The fix is to follow the renames rather than add aliases back on the old classes. Sibling listeners like ContinueClickListener and MultiClickListener are moving to DialogUtils, mSoundManager and soundManager in the same way, so this file has to follow. I only swap identifiers and the import. The null check on the StarPlayer handler, the 1158 message, the dismiss calls and the modeTag comparisons against "ED", "RJOIN" and "LI" all stay as they are. I still need to confirm that DialogUtils exposes roomManager and alertDialog3 with the same meaning they had on BoosterDialog. A compile of the module is the main check. A quick manual tap through the bet dialog, the purchase dialog and the case 10 alert should show that the sound plays and the dialogs close as before.